The course detail screen's binding implementation still refers to its views by old names: btnAction, ivChecked and llProgress. The screen's views are now identified as tvStart, ivRemove and pvCourseDownloadProgress, so the binding and the layout it serves no longer agree. The binding should clear the tags on these views and drive their visibility through the new names. The show and hide behaviour must stay as it is: the start control and download progress follow the loading state, and the remove icon follows the checked state. Until this is fixed, the course detail screen cannot bind its start, progress and remove views.

Right now the binding implementation's constructor clears the binding tags on btnAction, ivChecked and llProgress, along with the other views. In executeBindings it sets the visibility of btnAction and llProgress when the 0x1a mask is hit, and the visibility of ivChecked when the 0x19 mask is hit. The screen's views are now tvStart, pvCourseDownloadProgress and ivRemove. The binding base class probably exposes fields under those names, so the three old references no longer resolve.

The fix I'm choosing is to rename the field references and nothing else. The dirty-flag masks, the checkedLiveData registration under local id 0, the safeUnbox default of false and the visibility values already computed all stay exactly as they are. I'm keeping the local variables btnActionVISIBLEAndroidViewViewGONE, llProgressVISIBLEAndroidViewViewGONE and ivCheckedVISIBLEAndroidViewViewGONE under their current names. Their names no longer match the views they feed, but renaming them isn't needed for correctness and would widen the edit. I am updating the comment that says a missing model, LiveData or value leaves the check-mark view GONE, so that it names ivRemove. Rank fragment bindings elsewhere are getting the same kind of rename to recyclerView, which follows the same pattern.

Some other places still need a look. The layout XML ids and the base binding class have to carry the new names. Any activity or fragment code that calls binding.btnAction, binding.ivChecked or binding.llProgress also has to move to the new names, or it won't compile. I should also check that the pairing is right. tvStart must take the old button's visibility and pvCourseDownloadProgress the old progress container's, rather than the two being swapped. If tvStart is now a TextView rather than a button, any click listener attached elsewhere should still apply to it.

A test should pin down three things. When loading changes, tvStart and pvCourseDownloadProgress flip between VISIBLE and GONE as btnAction and llProgress did before. ivRemove is VISIBLE only when the checked LiveData holds true, and it is GONE when the model, the LiveData or its value is null. A change to loading alone leaves ivRemove and the text views untouched.